XmlParser.parse returns null for null or empty input, for malformed XML, and for a document with no root. Every caller therefore has to guard against a null document. Callers should always get a document back and only need to check whether it has a root.

Today parse returns null in three cases: the input is null or empty, the SAX parse throws, or parsing succeeds but handler.doc.getRoot() is null. The javadoc states this contract for the first two cases only. Callers probably check the result for null and then check the root again, and any caller that forgets the null check fails. I want one failure signal instead of two. So parse will always hand back an XmlDoc: a fresh new XmlDoc() for empty input or an exception, and handler.doc as it is after a successful parse, even without a root. This assumes a freshly constructed XmlDoc has a null root, which I still need to confirm in XmlDoc.

I'll update the javadoc so it says callers should test getRoot(). Callers that compare the result to null then treat bad input as a non-null document. Each of them needs a look, and any later root access must go through the root check. Tests should pin down that null, "", and malformed text all give a non-null document whose getRoot() is null, and that valid XML still yields its root.